In the message list, marking a card read or unread, liking or unliking it, or deleting or restoring it can make it drop out of the current filter, for example marking a message read while viewing unread ones. When the next page then loads on scrolling to the bottom, one message is silently skipped and never appears. Undoing a toggle can make a message show twice instead. Paging should stay in step with what is actually listed, so every matching message shows exactly once. The screen also leaves database cursors open after reading them, and each should be closed once used.

The list pages through tbl_sms with LIMIT _pagesize OFFSET _pageoffset. _refreshlist picks the WHERE clause from _filtermode. Mode 0 takes every row of the category. Modes 1 to 3 add read=1, read=0 or fav=1, and all three require removed=0. Mode 4 takes removed=1. The toggle handlers _buttondelete_click, _buttonfav_click and _buttonread_click look up the flag for the button's tag, flip it with an UPDATE and swap the icon. They never touch _pageoffset.

That is the cause of the skip. OFFSET counts rows in the filtered set as it stands at query time. If a card already on screen leaves the set, every later row moves up one place, and the next page's OFFSET jumps past the first row that was never shown. If a card that left comes back into the set, the rows move down one place and a row already on screen is fetched again. The offset has to move by the same amount the set changed before that card's position.

I will keep the offset paging and correct it rather than replace it. Keyset paging on id, a NOT IN list of ids already on screen, or reloading from the top would all work. But they mean reworking _refreshlist and _scrollview1_scrollchanged, and reloading would lose the scroll position. The correction is small. Each toggle records whether the message was in the current filter before the UPDATE and checks again afterwards, then adds the difference to _pageoffset. A new helper answers the membership question with a COUNT(*) on that id under the same per-mode conditions _refreshlist uses, so it gives 0 or 1. Those conditions must stay in step with _refreshlist, and I will say that in its comment. The helper uses its own local cursor and closes it. The handlers call it while they themselves use mostCurrent._cursor, so it must not overwrite that shared cursor. It passes the id as a bound parameter through ExecQuery2.

Most cases leave the offset alone. In mode 0 there is no extra condition, so the answer is 1 both times and the change is zero. A toggle of a flag the current mode ignores also gives zero, such as liking a card in mode 1. Flipping a card out and back in gives −1 and then +1, so the offset returns to where it started. Deleting a card in mode 3, or restoring one in mode 4, moves it across removed and is counted the same way. Only the card itself is checked. That is enough, because no other row changes.

The cursor leak is separate but sits in the same handlers. mostCurrent._cursor gets a new query again and again without the old one being closed. I will close it once the needed value has been read. That covers the copy, share and send-SMS handlers, the three toggles, and the end of the _refreshlist loop, before the panel height is set. After this, the comment in _refreshlist about unknown filter values is wrong, because it says they reuse the previous cursor. It needs rewording to say that cursor is now closed.

A test should open a category and toggle a listed card so it leaves the filter. It should then scroll to the bottom so the next page loads and assert the exact list of ids. The list must contain the first row past the old page with no gap and no repeat. The existing test that toggles the flag and icon should still pass unchanged.